The AdMob manager class is named AdMobManager2, and its doc comment points to AdMobManager as the ADX twin. Neither name says which network the class serves, and the trailing "2" tells readers nothing. The manager and its interstitial state method should have names that state their job. Every listener, task and test that uses them should follow, with behaviour unchanged.

AdMobInterstitialListener keeps a reference to AdMobManager2. On onAdClosed it calls owner.updateInterstitialState(true, -1), reads the mediation adapter class name, and then tells the listener about the close. The name updateInterstitialState hides what the method does. When isBackRequest is true it skips the loaded/loading check and requests a new ad. When it is false it returns early if the ad is loaded or loading. So the method is really a request, and I rename it to requestInterstitial. The class becomes AdMobAdManager, and the ADX twin's name changes along with it.

I am only renaming, so nothing about behaviour should move. The close path still passes true and -1 before the callback fires, and the comment in onAdClosed already states that order. Every field type and constructor that holds the manager has to change: the load tasks, the remove tasks, the native listeners, the video lifecycle callback, and WaterfallRulesTest. The test only needs to compile against the new name and still pass as it does today. Any other callers in files I have not opened still need a look.